The content group filter retrievers each carry their own private copy of the same paging helper. The copies cover virtual files, property values and RQL results. Consolidate the bounds logic into one shared implementation so all three retrievers page filtered results the same way and a fix only needs to be made once.

Right now ContentGroupFilterVirtualFileRetriever has a private static pageOf for VirtualFile lists. ContentGroupFilterPropertyValueRetriever and ContentGroupFilterRQLRetriever each have a RepositoryItem version with identical logic. That logic clamps the start into the list bounds, treats a negative count as "to the end", and widens to long to avoid overflow when adding start and count. The only real difference between the copies is the element type.

I'll make the RQL retriever's version generic over T, make it package-visible, and give it a short comment. Then I'll delete the other two copies and call ContentGroupFilterRQLRetriever.pageOf from both the success path and the exception fallback paths. A separate utility class is an option. But ContentGroupUtils probably belongs to a different concern, and the three retrievers appear to share a package, so the existing helper is the least churn.

Behaviour should not change. A test should still pin down the edge cases: a start past the end, a negative start, a negative count, and a start plus count that overflows int.